The shared base fragment that the account screens extend is getting a cleaner, unprefixed set of lifecycle hooks, fields and helpers. The old hungarian-style names (mContext, mActivity, mTitleLayout, mCorePlatform) and the onInit… hooks go away. The modify-nickname screen still overrides and calls the old names, so it will stop compiling or will quietly stop being called. It needs to follow the new base API with its behaviour exactly as it is today. That covers the saved input across rotation, the early return for an unchanged nick, the re-read account check, and the title.

ModifyNickFragment extends BaseAuthCodeFragment and plugs into it through overrides. saveDataBeforeConfigurationChanged keeps the typed nick, storing empty input as "" so a cleared field is not refilled. restoreDataFromLastConfiguration puts it back. onInitData loads the login account through mCorePlatform.getLoginInfo(mContext). onInitView inflates lib_fragment_modifynick via mActivity. onInitTitle calls super with true and sets the title from getResString. The confirm handler does several things in order. It drops the tap when offline, and leaves when loginAccount is null. If the trimmed nick equals the current one it goes back without a request. Otherwise it re-reads the account and runs checkNick plus a second connectivity check before starting ModifyNickTask, and goes back only on code 0.

The need comes from the base class. Its hooks are becoming saveInputs, restoreInputs, initData, createContentView and applyTitle. Its fields are becoming context, activity, titleLayout and appManager, and getResString becomes getStringByName. The sibling fragments (BindPhoneFragment2, ForumInfoFragment, RealNameFragment) are being moved the same way. With @Override on every hook, leaving this class alone fails the build rather than silently skipping, which at least makes the breakage loud. So this is a mechanical rename in this file, not a logic change.

I keep it strictly mechanical. Every call site maps one-to-one onto its new name. Both getLoginInfo calls go through appManager with context. Both NetworkUtil checks, checkNick and the ModifyNickTask constructor use context. The inflater comes from activity. The title goes through titleLayout and getStringByName. The one name I'm unsure about is goBack2, which replaces goBack in both the unchanged-nick path and the success callback. Why the base class ends up with that name is unclear. Before switching I need to look at what it does and make sure it pops this screen the same way goBack did. If it behaves differently, the early return or the post-save exit would change, and that would be a real regression hidden inside a rename. I'm deliberately not touching the quirks I can see, such as silent offline taps and the double connectivity check. Mixing behaviour changes into this would make the rename hard to review.

Edge cases to keep intact are several. An empty field must survive a configuration change as empty, not revert to the old nick. A null account must leave the field empty and the button inert. The tap-time re-read of the account must stay a separate call from the one in initData, so checkNick compares against the current nick. The title override still forces super.applyTitle(true) regardless of the argument. Besides this file and the siblings, any other subclass of BaseAuthCodeFragment or its parent that overrides the old names needs the same treatment. A project-wide search for the old identifiers should come back empty.

Tests should confirm the project compiles with no leftover old names. They should confirm each renamed hook is actually invoked, with initData before createContentView so the nick is set. Rotation should preserve both a typed nick and an empty field. Confirming an unchanged or space-padded nick should return without starting a request. A code-0 callback should leave the screen while any other code keeps the user on it.